The phone directory test only checks that the directory lists its entries in priority order by name. It never checks that each row shows its number, or that tapping a row opens the dialer with that number. Tapping to dial is the main reason the screen exists, so a broken row tap or a wrong number would go unnoticed. The test should also cover both of these.

Today the test seeds three phoneDirectory entries and opens the screen from the launcher tile. It then pulls the ListView with id listView1 and asserts that the adapter holds 3 rows. It builds each row through getView and compares the nameTextView text against Emergency, Reception, Marina. That pins down ordering by Priority and nothing more. I want to extend it to check that row 1 (Reception) shows 0651001 in phoneTextView. I also want to check that clicking that row starts an ACTION_DIAL intent whose data string is tel:0651001. Robolectric's shadowOf(phone).getNextStartedActivity() gives me that intent.

Other new tests for event days and dining also read list rows through the adapter. So I am moving the adapter plumbing into AppTest: rows(activity), row(activity, i), and a text(View, id) overload. The existing text(Activity, id) can then go through the decor view. rows returns -1 when there is no adapter yet, which keeps a waitFor-style check from crashing. One caveat is that row builds a fresh view from the adapter. Calling performClick on it only dials if the click handler is attached inside getView, not through the ListView's item click listener. I probably need to confirm that in the phone directory adapter before relying on it. I rename the test to say it now covers dialing too.